When an episode is inserted or deleted above the side break in the episode table, the break does not move with its episode. An episode slips onto the other side and the lettering comes out wrong. The break should stay before the same episode.

The page keeps the row where the second side begins in what `getCategory`/`setCategory` hold; the name is unclear, but the lettering restarts at that row. `insertBlankRow` calls `insertNewEpisode(row)` and `removeRow` calls `removeEpisode(row, true)`, and neither touches that stored row. So the break keeps its index while the episodes under it shift. After an insert above it, the last first-side episode crosses to side two. After a delete above it, the first second-side episode crosses back. I will adjust the stored row in the model itself, since that is the one place both edits pass through.

The bounds matter. On insert I shift the break when `row <= getCategory()`, so a blank put right at the break joins the end of side one and the old first episode of side two keeps its place. On remove I shift only when `row < getCategory()`. Deleting the break row's own episode leaves the index alone, so the next episode becomes the first of side two. I should check whether the stored value has a "no break" meaning, such as 0, that this shifting might disturb.

A test should start from rows lettered A1, B1. An insert at row 0 should give A2 then B1, and removing row 0 again should bring B1 back to row 1.